The login screen's title-bar back button closes the screen when it is tapped, but the tests never check what happens when it is pressed with a key. On a device driven by a keyboard, remote or D-pad, a user focuses the back arrow and presses Enter, and the screen should close just as it does for a tap. I want the login screen test to confirm that Enter on the focused title back closes the activity. Without that check, keyboard users can lose the only way off the screen and nobody will notice.

Today CtripLoginActivityTest uses only finger taps. The test's header comment says the title's back closes the screen, and the SMS form test ends once the picked country code "+ 852" is shown with a size. Nothing sends a key to ivTitleBarLeftBtn, so nothing tells me whether Enter on the focused back arrow does the same as a tap. In Android, Enter or the D-pad centre on a focused clickable view normally performs a click. That only happens if the view can take focus once the window leaves touch mode. Whether it can depends on how the title bar sets up the button, which I still need to check.

I will not call performClick on the button, because that skips focus and key dispatch entirely. AppStart gets a press helper that mirrors tap. It idles the looper, asserts the view is shown with a size, and asserts requestFocusFromTouch succeeds. Then it dispatches a key down and up through the root view, the way a real key leaving touch mode would. I will put the check at the end of the SMS form test, after the country picker has closed, so the Enter arrives on the login screen itself.

The Thread.sleep(600) before the press is probably there to get past a click debounce left by the earlier taps. Without it, the press could be swallowed as a double click and the test would fail for the wrong reason. The test should pin down that the button can take focus and that isFinishing becomes true after Enter. I will rename the test and extend the header comment to say the back can be tapped or pressed by Enter.